Resolving a picked image's content Uri to a file path currently goes through a separate UriPathUtils helper, in the photo picker and in several chat and scan screens. I want every caller to get that path from FileUtils instead, so the logic has one home and UriPathUtils can be retired.

In PhotoSelectDialog, when the picked image is not being sent to cropImage, the dialog turns data.getData() into a path with UriPathUtils.getPathFromUri, wraps it in a File and hands that to listener.onImageSelected. ConversationFragment, ChatRoomFragment and BaseScanFragment make the same call. The dialog already imports FileUtils, so the smallest fix is to call FileUtils.getPathFromUri with the same arguments, MobiApplication.getInstance() and the Uri, and drop the UriPathUtils import. Making every caller go through one helper is better than keeping two that could drift apart.

I still need to confirm that FileUtils.getPathFromUri exists with that signature and behaves the same way, including what it returns when a Uri can't be resolved. new File(path) will fail on a null path. The crop branch doesn't change. Each of the other callers needs the same swap of call and import, and I should search for any leftover UriPathUtils references before deleting it. A test should check that a content or file Uri from the picker still resolves to the same path as before.